The gift resend click handler in the chat screen refers to activity members by names that probably no longer match the ones the chat activity declares: the running gift-coin total and the friend the gift is addressed to. Other helper classes have the same kind of mismatch. The project needs to build again, and resending a gift should keep its current behaviour: update the running total, open the recharge dialog when needed, and otherwise build the gift record for the current chat partner.

The resend listener adds price times coutSendGiftCount times sendGiftCount to activity.totalGiftCost. It checks the wallet against both that amount and the running total, and also checks canSendGift. If any check fails it opens RechargeCoinDialogFragment. Otherwise it builds a SendGiftBean with activity.giftTarget as the recipient. The activity probably keeps these values as allGiftCoins and friendName, so the listener is out of step with it. The same drift shows up elsewhere. GiftItemClickListener uses giftList and selectedCoin where the activity now has giftNumbers and selectedGiftNum. Callers set ChatActivity.prePage instead of pageName. The ConfirmDialogListener implementations name their callback in several different ways, while the interface probably expects onClick.

I am fixing the references at the call sites to match the activity's names. Renaming the activity fields back would ripple into far more code. Adding aliases or accessors would leave two names for the same value. In this listener only the identifiers change. The arithmetic, the order of the checks, the fixed 5000L argument, and the use of giftItem for the record and bean for the price all stay as they are.

Other files have to move in the same pass: the gift item listener, the static page-name assignments, the dialog listener overrides, and NPCDetailActivity's renamed globals and request helpers. A build catches most of these mismatches. Beyond the build, a test should fix the behaviour. A resend with price 10, count 2 and sendGiftCount 3 should add 60 to allGiftCoins. A wallet below that amount should open the recharge dialog. An affordable resend should produce a SendGiftBean addressed to friendName.